The deposit amount screen's content no longer builds against the shared wallet and UI components, and it hands raw view data to the action handler instead of the typed deposit input actions. Promo and error notifications, the selected method row, the amount field, the save-card checkbox and the bottom-sheet state must all use the current shared APIs. Layout gaps should be ordinary Compose spacing, with horizontal gaps between presets and a pixel measurement converted to dp. Without this, deposits cannot be made in the app, and taps on presets, the amount field, promos or the checkbox are not understood by the interactor.

Today `DepositAmountScreenContent` builds its layout from a few helpers whose purpose is unclear from their names, such as `okhttp3.internal.platform.m(...)` for gaps, `okhttp3.internal.platform.l()` for flexible filler and `androidx.versionedparcelable.c(...)` for the Trustly bank list. It also depends on types the rest of the screen has moved away from: `BetslipSheetState`, `NotificationBoxComponent`, `DepositMethodSelectedComponent` and an untyped `ActionsCorePublisher`. The new `WebViewBox` signature expects `ActionsCorePublisher<DepositAmountScreenActions>?` and a `(Boolean) -> Unit` visibility callback, so this file has to match it. That makes the composable's parameter list change, and the caller that builds the screen needs to pass a typed publisher and a `DrawerState` source.

The deeper problem is what reaches `onAction`. Preset taps send the whole preset view data, the amount field forwards its raw string, the checkbox sends its view data, and promos get `onAction` directly. The interactor now works with `DepositAmountScreenInputActions`, so I send `preset.input` for presets and `UpdateDepositAmount(it)` for typing. The checkbox sends `SaveCardCheckboxToggled(checked)` through `onCheckChanged`, and the promo box sends `DismissPromo(dataItem.id)`, but only when the element clicked is `NotificationElements.CLOSE_ICON`. Other taps on the promo are deliberately dropped, which I want a test to cover. The Trustly selector and the retry and deposit buttons already send their own actions, so those stay as they are.

For spacing I use plain `Spacer(Modifier.height(...))` and `SpaceFiller()` rather than another wrapper. The code already uses `Spacer` with a weight in the Trustly loading branch, so this keeps it consistent and readable. One exception is the row of presets shown while editing. The items there sit side by side, so the gap between them has to be `Modifier.width(8.dp)`, not a height. The retry gap below the focused web view is sized from `retryMessageId.value`. The comments only say that value is reset to 0 when the web view reports that it is hidden, and I still convert it with `LocalDensity.current` and `toDp()` instead of treating it as dp.

The amount field is called through `coil3.network.g.l` with positional arguments: modifier, text, focus requester, change callback, a boolean that is `true` while editing and `false` otherwise, label, error flag, three nulls, and the interaction source. The boolean probably controls whether the field is editable, and I still need to check that against the component. In the non-editing row, the old `onClick` parameter goes away, so the tap that sets `isEditingAmount` to true moves onto the modifier with `clickable`, alongside the "deposit total" test tag. The error area now renders `errorData` as a notification box, and `onSizeChanged` keeps writing its height into `errorVisibility`. `CommonButtonViewDataComponent` no longer gets `cornerRadius = 4.dp`, so the deposit button's corners need a visual check.

Some behaviour should stay as it is. The 24dp top gap above the Trustly notification is still skipped while the sheet is open, now compared against `DrawerState.Opened`. The processing overlay still centres a loader between fillers, and the animated weights for the CVV layout are unchanged. The `org.slf4j.helpers.j/k` calls stay for now, since only their arguments change.

Tests should check the following. A preset tap emits the preset's input. Typing emits `UpdateDepositAmount` with the new text. Tapping the non-editing amount flips `isEditingAmount`. A promo's close icon, and only the close icon, emits `DismissPromo` with that promo's id. Toggling the checkbox emits the new checked value. The editing presets are spaced horizontally. The retry gap matches the stored pixel height.